When a resource set's JSON is malformed or missing a field, the downloader's constructor swallows the error silently and the download just never reports anything. Callers need an error reported through the normal download error path so the failure shows up.

Right now the constructor of ZizeraResourceSetDownloader reads ID, publicationId, eventName, baseUri and the items array inside one try block. The JSONException catch is empty, so a bad resource set leaves a half-built object and nobody learns why the download never progresses. I want to report it through dowloaderManager.onError, using ZError.getHttpResponseByException(e).getErrorCode() for the code and the exception message, so it travels the same path as other download errors rather than needing a new channel.

For that error to be routed it probably needs eventName, which is "app.download.status." plus ID. So I set eventName right after ID and only then read KEYS.PUBID. A missing publication id still gets a named event. A missing ID fails before eventName is set, and I can't fix that ordering. I still need to check where dowloaderManager is assigned. If it is only built later in the try, the call in the catch hits null and throws a NullPointerException. A test should feed a set without PUBID and assert onError fires with the message.